The generated data binding classes, such as the support settings binding, call their base class through short names like t, x, J, r, E, p, I, L, c, d and e. Their comments refer to "r()" and "d()" too. Nobody reading these bindings can tell what each call does, or which one triggers a rebind. That makes the dirty-flag logic and the ordering notes hard to check. The bindings, and their comments, should use the names the data binding library documents, such as invalidateAll and executeBindings. Behaviour must stay exactly as it is now.

Each binding class today extends a base binding and talks to it through single-letter members. For example, SupportSettingsBinding2 builds its bindings array with ViewDataBinding.t. It links each include by writing to a field x, tags the root with J, and finishes construction with r. Its overrides are named r, p, I, v, L and d. Inside them it calls E to request a rebind and c to announce a property change, and it reads the root view through a field e. What these names mean is unclear without cross-checking the base class. The comments make this worse by leaning on the letters. "Created before r()" and "passes the 3L mask in d()" only make sense to someone who already knows r is invalidateAll and d is executeBindings.

I want every one of these to carry its library name. That means mapBindings, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, and mRoot for the root view. Leaving the code alone and adding a glossary comment was an option. But that keeps two vocabularies alive, and any future comment could drift back to letters. The methods are overrides, so renaming only one class would not work. Each override has to match the base class declaration. I still need to confirm that the base binding the project compiles against exposes these exact names. The same rename has to go through the other binding classes at the same time: CurrencyRatesBinding, SettingsBinding, ModelsFragmentBinding, and whatever else uses the letters.

There is one trap. The letter e means two different things. On the binding itself it is the root view field, used when reading resources in _internalCallbackOnClick and when calling ViewHelper.setTitle. On the included bindings, e() is a method that runs their pending bindings. I have to map the field to mRoot and the method to executePendingBindings, and not do a blind text replacement.

The logic must not move. invalidateAll still assigns dirtyFlags = 2L rather than OR-ing it in. It then invalidates the four includes and requests a rebind. emailAgentListener is still created after setRootTag and before invalidateAll, so the refresh pass has a listener for the third row. setVariable still accepts only id 30: it stores the fragment, ORs in bit 1, notifies, requests a rebind and returns true. Any other id returns false. onFieldChange still returns false. hasPendingBindings still checks its own flags and then each include. The included bindings still run their pending bindings at the end of executeBindings, after receiving their values. Every comment that names a method by letter gets the real name, so the ordering notes stay accurate.

Some behaviour carries over unchanged and should be kept in mind. The includes are null-checked in the constructor. But setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings dereference them without a check, so each include slot still has to resolve to a binding. Nothing about that changes here.

A test should pin down that behaviour is identical, not just that the code compiles. Construct the binding on an inflated layout and check that hasPendingBindings reports work right after construction. Run pending bindings and check that the three fixed titles are set, along with the email row's gravity and click handler. Check that setVariable with id 30 returns true and marks pending work, while an unknown id returns false. Finally, clicking the third row should call requestEmailAgent on the fragment with the string read through the root view's resources.